KeystoreManager's self-check in createAead builds its random test plaintext with a project-local random byte helper, even though the Tink library it already depends on offers the same thing. The wanted outcome: rely on Tink's random byte generator and drop the duplicate helper.

createAead wraps the keystore alias in an AndroidAead. It then round-trips 10 random bytes with empty associated data, checking that the key actually works before handing it out. The random bytes come from RandomBytes.randomBytes, our own small utility. Tink is already on the classpath and com.google.crypto.tink.subtle.Random.randBytes does the same job, so keeping a second implementation only adds code to maintain. I'll switch the call and import Tink's Random. The length stays 10, and the Arrays.equals check is unchanged.

After the switch I need to search for other callers of RandomBytes. If there are none, the class can be deleted. If there are some, they should move to Tink too, since other files are likely part of this cleanup. The name Random could be mistaken for java.util.Random, so I'll check that file doesn't already import that. A test should confirm createAead still returns a working AEAD and round-trips successfully.